On the fund notice page, reloading a notice tab from its first page behaves badly. When the first page comes back with notices, they are appended after the notices the tab already holds, so a refresh duplicates the list. When the first page comes back empty, or the result is null, the empty placeholder is set but the old notices stay in the list. A first-page result should replace what the tab shows, and an empty one should leave the tab empty.

In the onNext handler, a null or empty PagedGroup finishes the load-more spinner. If the result is null or its current page is 1, it only calls setPlaceholderView with emptyNoticeView() on refreshLayout. Nothing empties the adapter, so notices from an earlier load can stay on screen behind the placeholder. For a non-empty result, the switch on the tab type ("0" to "3") stores the server's current page in allPage, publishPage, regularPage or otherPage. It then calls addAll on the matching list. That list is never cleared, even when the server reports page 1, so a refresh stacks a second copy of the first page onto the existing notices.

For the empty-first-page case, I want to go through the adapter instead of only the placeholder. I will call adapter.replaceNotices(pagedGroup) so the displayed list is replaced by the (empty or null) result. I still need to check that replaceNotices accepts null and that it brings up the empty view itself. If it does not, the placeholder call has to stay. For the non-empty case, each branch clears its own list when getCurrentPage() is 1 and then adds the results. I am putting the clear in each branch, not before the switch, so each tab's page counter and list stay paired.

An empty result on a later page still only stops the spinner and keeps what is shown, which is intended. A test should refresh a tab twice and check that its list holds one copy of page 1, not two. It should also check that an empty or null first page after a populated one leaves the adapter with no notices, and that an empty page 2 keeps page 1's notices.